Poll and article mapping turns the string dates from the bridge (valid-from, valid-to, publish and publish-result dates) into LocalDateTime through f_2.U. That helper sits in a Dagger Hilt internal package, and its name says nothing about what it does. Date conversion for polls and articles should live in our own mapping code. It should read ISO date-times with offset, e.g. 2024-06-03T14:30:00Z, as the device's local time.

Right now PollMapper gets validFrom and validTo by calling f_2.U on the domain poll's strings. It also calls f_2.U for the publish date and the publish-result date, but only when those are non-null; a null publish date stays null and never reaches the converter. ArticleMapper uses the same helper for the article's publish date and the hero block's date. I don't want our parsing to depend on an opaque method in a Hilt internal manager package. I'm putting a package-level parseDate on ArticleMapper. It parses with OffsetDateTime and converts to the system default zone with atZoneSameInstant, then toLocalDateTime. PollMapper calls ArticleMapper.parseDate rather than keeping its own copy, so both mappers read dates the same way.

I keep the null guards exactly as they are. validFrom and validTo are still parsed without a null check, so their behaviour on null should still get a look. Strings without an offset would now throw from OffsetDateTime.parse, and I need to confirm the backend always sends one. The f_2 import goes away in both mappers. A test should pin a "Z" timestamp converting to the expected local time under a fixed default zone, and a null publish date mapping to null.